The checkout (cart) screen declares a navigation stack and a bottom slot, but nothing yet turns their configurations into screens. Opening checkout cannot show the delivery form. Choosing a payment type cannot lead to order creation. The delivery terms sheet cannot open. Each of these should now produce its real screen. Back from the delivery form or from order creation should return to the previous entry, and OK on the delivery terms should close the sheet. The cart list screen is not part of this build yet. Asking for it should fail loudly with a clear message, not do something silent or undefined.

CheckoutComponent already owns a `childRouter` stack and a `slotRouter` slot, and its `Content` renders whatever `it.instance` is active. What it lacks is the mapping from `ChildConfig` and `ChildSlotConfig` to actual `RenderableComponent` instances, so the stack and slot cannot produce anything. I want a `child` factory for the stack and a `slotChild` factory for the slot, and those are presumably what `childStack` and the slot builder should be given. That wiring is worth confirming when I add them.

For the stack, `ChildConfig.Delivery` builds a `DeliveryComponent` with a back callback that pops `childRouter`. It also gets a `DispatchFunction(16, this)`, through which a chosen payment type pushes CreateOrder. The rest of its inputs are the existing `cartSettings` and `depsip`, a `CheckoutServices` from Koin, plus fresh route, address-input, address, hint, cache and dependency objects. `ChildConfig.CreateOrder` builds a `CreateOrderComponentImpl` with `orderStorage`, `paywallOpener`, `orderNavigatorFactory` as its end, a pop as its back, and `config.paymentMethod`. On the slot side, `DeliveryTerms` gets a `DeliveryTermsComponent` whose OK calls `slotRouter.dismiss()`.

Several services (`CheckoutServices`, `ScreenDeps`, the flow `ServiceBinding`, `CoreServiceConfig`, `CartStore`) are not constructor parameters. I could widen the constructor or route them through the `ComponentFactory` type. But that touches every caller, so I fetch them from Koin's `GlobalContext` at child-creation time instead. The cost is that Koin must be started and hold those definitions before any child is created. Otherwise creation throws.

Several imports need to point at where these types now live, and the aliases keep the names used in this file unchanged. Why some of those aliases map as they do is unclear to me, and I should check them.

The cart list config has no screen in this build. The `else` branch throws `IllegalStateException("No screen for $config in this build")` rather than falling back to some other screen. `DeliveryComponent` needs matching `child` and `slotChild` functions that throw the same way for its form, time, address, payment and status-sheet screens. That way the delivery screen still constructs even though its own children cannot yet be shown.

A test should pin down five things. `Delivery` yields a `DeliveryComponent`. `CreateOrder` receives the config's payment method. Back from either pops the stack. OK on the terms dismisses the slot. Any other config throws with that exact message.